Several hooks and helpers in the base gem board class have names that do not say what they do, and this misleads anyone who overrides them in level subclasses. Examples: a turn-end hook is called "add round", a hook that runs while the level is failed is named as if it runs after every move, a star count is called a "target", and a resume-after-loss method is called "set busy". The names should match what each hook does, in the base class and in every subclass that overrides or calls them, with no change in behaviour.

In GemBoard, build() calls createPieces, fillBoard, initHud, then refreshTargets and updateTimer. In GameLevel, refreshTargets is overridden, and the override sets up turn state from SessionState. So the name should say that it initialises turns. updateAfterMove is only called from the update path when `failed` is set, and it returns right after. Its name hides that it handles the failed state, so updateFailed fits better. setBusy(boolean) does not mark anything busy. When true, it clears `failed` and resets endReason to TYPE_NONE, which lets play go on after turns are bought. continuePlay(turnsBought) says that. getTargetStars returns the stars earned from the score against getTarget(3) and lower, so getEarnedStars is the honest name. addRound runs once at the end of every turn, after the grid-filled end check, so it becomes onTurnEnd. I also update the build() doc comment so it lists the hook order with the new name.

This is a rename only, so every override and call site has to move with it. Missing one would quietly leave an override that is never called, because @Override only catches it when the annotation is present. In GameLevel, the overrides of updateAfterMove and refreshTargets, the setBusy call, and both getTargetStars calls need renaming. While I'm there, I rename its private helpers too: clearFinishedTween becomes checkObjectivesClosed, because it checks whether the objective panel is finished. advanceTurn becomes advanceStage, because it drives the stage phase. extraRounds becomes bonusRefills, because it counts refills. The comment about team 1 points "keeping the board busy" should say that play goes on. IntroLevel overrides addRound and calls super, so both of those change. I still need to search the rest of the project for other subclasses or callers.

A test should pin down that behaviour is unchanged. The hook order in build() should stay the same. A failed level with team 1 points should resume play. A level with no points left should queue a menu only when the queue is empty. Refills should stop after more than 3 once 3 stars are earned. IntroLevel should still spawn score / 2 + 1 cats per turn.